The ratings store has no source anywhere in the app. Today AppComponent.ratingDataSource stays null because nothing builds it. The home, Ava, discovery and service graphs hand null to their rating factories, so the rating screens and MainViewModel's rating use cases have nothing to read or write. I want the root graph to provide a real ratings store. It should keep the rating state in a local preferences store, treat nothing stored as a fresh install, and send new ratings and their descriptions to the browser's ratings API. Every consumer should then get the same store.

rootComponent builds the core graph, the auth graph with its DependencyGraph, and then AppComponent with its data graphs. It never sets ratingDataSource. The injectors that need the ratings store either read that null field or pass null directly. Nothing implements NotificationRemoteSource for ratings, and there is no Retrofit interface for the ratings endpoints, so that store has to exist before any wiring can work.

I'll create the store lazily inside rootComponent. It builds its own Retrofit from auth's session client and converter factory, pointed at a ratings base URL held in a private constant. The local side is a preferences DataStore wrapped in RatingsConfigDataStoreService and RatingsConfigRepositoryImpl. Both sides go into RatingsRepositoryImpl. I'll assign it after construction with apply, as a javax.inject.Provider that returns the lazy value. That way nothing is built until the first get(), which matches the rule the KDoc states for the graphs, and every consumer shares one instance. The preferencesDataStore delegate must exist only once per process. Because it lives in a wrapper class, creating that wrapper inside the single lazy block keeps it to one, though that needs watching if anything else ever creates one. I considered adding a constructor parameter to AppComponent, but the field is already public and the home injector already reads it, so setting it is the smaller change.

The Ava, discovery and service injectors then pass component.ratingDataSource instead of null, and I'll update the AppComponent KDoc and the LEAD comments to match. Tests should check three things. fetchAll with nothing stored returns the fresh-install entity. Saving and then loading round-trips through the kind-2 mappers. fetchPage returns the id the API sends back. A JVM test will also need a host AndroidKeyStore in place, probably because the auth pieces used here expect one.